Publishing a post from the template screen should tell the workbench to refresh its post list, so the user sees the new post there right away. The publish test only checks the post that reaches the server and never checks that notification. It also forces a plain application class instead of the one the app really runs with. The test should cover this refresh signal under the app's normal setup.

Today PubTemplateActivityTest runs with @Config(application = GJApplication.class). After publishing, it asserts that the server's stored post has zhangsan's account id as owner, the title "九成新自行车" and the deal_type "免费赠送". Nothing checks that the workbench hears about the new post. I want to add a wait for a broadcast whose action is "com.oblalor.android.dingdong.workbench". Publishing finishes asynchronously, so I use the existing waitUntil helper instead of checking once. I match with anyMatch over all broadcast intents because the publish flow may send other broadcasts too. Robolectric gives each test a fresh application, so earlier tests should not leak intents into this one.

To read the broadcasts I need the application's shadow. The app field is typed as Context, so I cast it to Application before calling shadowOf and getBroadcastIntents. I also drop the pinned GJApplication config so the test runs with whatever application the manifest declares. That is probably the class that sets up the dingdong wiring behind this broadcast. The Config and GJApplication imports go, and an Application import comes in. The other control tests in this change keep their own config.